Restarting after a game over, or resizing the window, leaks native memory. Each retry leaves the old game screen's meshes, sprite batch, renderer, physics world, UI stage and font in place, and each resize builds a fresh stage and font without releasing the previous ones. Long sessions keep growing. Both actions should free what they replace, so the native buffer total returns to where it was.

At present, pressing space on the game-over screen sets a new GameScreen on the game, and the old one is simply dropped. Nothing ever calls its dispose, so its world, its sky, sea and light meshes, its batch, renderer, stage and font all stay allocated. setupUI has a similar problem. It creates a FreeTypeFontGenerator and never disposes it, and it keeps the BitmapFont only as a local variable. It also replaces the stage without disposing the old one. The screen is switched from inside the update step, so I can't dispose it right there, because render still runs for that frame. In UpdateScreen, after render, I'll check whether game.getScreen() is no longer this screen and dispose it then. That releases it after its final draw. GameScreen gets a dispose that frees every native resource it owns. The font becomes a field so it can be freed both on resize and on dispose. setupUI disposes the previous font and stage when they exist, and disposes the generator once the font is generated.

The tests should record BufferUtils.getAllocatedBytesUnsafe before the retry tap and before resize, then assert the total is unchanged afterwards. That pins down that each replacement frees exactly what it allocated.